Sync results and app events are published through several different buses, and some call sites use an unclear method name, `i`, to post. The codebase should use a single event bus with a clearly named `post` method, so subscribers reliably receive sync results and player events wherever they register.

Today QueueSyncCallback's onCancel and onError set manager.state to SYNC_STATE_IDLE and then publish a SyncResult through SyncEventBus.getBus().i(...). The name i says nothing about what it does. Meanwhile, activities register with other buses (j8.EventBus, utils.EventBus), and player events go through MainThreadLogHolder.getLogger(). As a result, events and subscribers are spread across separate channels. I want one bus, SyncEventBus.getBus(), for both publishing and registration, with post as the publishing call.

In this callback I keep the ordering and the posted result codes the same. Only the publishing call becomes post. The same switch happens in FavoritesSyncCallback and SyncManager. Elsewhere, MainThreadLogHolder call sites and the register/unregister calls move to SyncEventBus. The lifecycle pairing in DashBoardActivity stays onStart/onStop. Posting from background sync threads probably still needs a look regarding main-thread delivery. A test should confirm that cancel posts RESULT_NOT_LOGGED and error posts RESULT_ERROR to a registered subscriber, with state idle.